When a report's attachment is waiting to upload, the sync queue can pick that upload up while a different project is open. Uploads should only be handed out for the project they belong to, so that one project's attachments never get synced under another project's context. A regression test should lock this in.

MakeJobFromDB.getReadyJobForQueue takes a project and a limit and returns the jobs ready for that project. The existing tests already check that the result is capped by the limit for project 101. Nothing yet covers a pending attachment upload attached to a report in some other project, so there is no check that project scoping holds for attachments. I'm only adding a test here. The filtering probably already happens where attachment jobs are built, but that still needs a look if the test fails.

The test signs in as the usual user with project 101 open. It inserts a Report for project 202 with isSynced set to 2, plus one AttachmentModel tied to that report by pdfClientReportID 9, with the same project and user and uploadOrDownload set to 1. It asserts that asking for project 101 returns zero jobs and asking for project 202 returns exactly one, so both halves of the scoping are pinned.